Only the picture viewer test can check what the test user has posted to Weibo, because it keeps that lookup private. Other activity tests that share to Weibo need to confirm the post actually reached the stub server, so that check should be reachable from any test.

Right now BeautyPicActivityTest has a private static timeline() that opens the stub server's user_timeline.json URL with the test token, reads the whole stream as UTF-8 and closes it in a finally block. Other share tests would have to copy that. Screens already holds the helpers the tests share, such as the idle and scroll helpers, so I am moving timeline() there as a public static method. I keep the same URL, the same read-all-then-close handling and the try/finally, and I narrow the throws clause from Exception to IOException.

BeautyPicActivityTest then calls Screens.timeline() and drops its own copy along with the InputStream and URL imports. Screens gains those two imports. StarListActivityTest.shows becomes public, probably so the same tests can use it from another package. The existing assertion that the timeline contains the shared album image URL should keep passing, and new tests can assert the same kind of thing.